The per-item pick lists on WorkListOutputData (businessprocessList, orginatorList, queueList) are exposed only as live, lazily created lists with no setter. Other workflow and case output classes are moving to plain arrays with matching get/set pairs. A work item therefore cannot be filled the same way as its enclosing WFItemOutputData: code that already holds an array has to convert it and then push elements into the returned list. I want these three properties to work like the rest of the model, with plain array values that can be read and assigned directly. The XML element names on the wire must not change.

Right now WorkListOutputData declares businessprocessList, orginatorList and queueList as List<GenericPickListOutputData>, each marked @XmlElement(nillable = true). The getters create an ArrayList the first time they are called, so they never return null, and there are no setters. The only way to replace a list is to call clear() and then addAll() on the returned reference. The long Javadoc blocks describe that live-list contract in detail. The remaining fields, such as priority, queueId and workItemId, are ordinary scalars and are not affected.

The need comes from the surrounding model. WFItemOutputData holds a top-level businessprocessList, orginatorList and queueList with the same element names, plus a workItemList of WorkListOutputData. That class is moving to arrays with get/set pairs. CaseOutputData and CreditApplOutputData are also moving to arrays, and away from XMLGregorianCalendar. If WorkListOutputData keeps lists while its container uses arrays, every piece of code that copies pick lists from the item level down into individual work items needs its own conversion step. It is better to give all these classes one shape.

I could keep List and only add a setter, which would be the least disruptive option. That would still leave two different shapes for the same element names inside one response: arrays at the top and lists per item. So I'll switch the three fields to GenericPickListOutputData[] and give each one a trivial getter and setter. The class uses field access, so JAXB reads the fields directly. An array of a complex type under @XmlElement should marshal as repeated elements, just as the list did. The annotations and field names stay the same, including the misspelled orginatorList, because the field name is the element name and changing it would change the wire format. The obsolete live-list Javadoc and the java.util.ArrayList and List imports go away.

The behaviour change at the edges matters most. The getters can now return null when nothing has been set, where before they always returned an empty list. Any caller that iterates the result without a null check will now fail at runtime. Callers that use getX().add(...) or clear()/addAll() will stop compiling, which at least makes them easy to find. All of them still need a look and a rewrite to build an array and call the setter. The setter stores the given array without copying it, so later changes the caller makes to that array will show up in the object. A null field should produce no element at all. A null entry inside the array should still come out as an element with xsi:nil, because nillable is still on the field.

Beyond this class, WFItemOutputData, CaseOutputData and CreditApplOutputData are changing alongside it. Anything that builds or reads a WorkListOutputData needs checking, probably the workflow service mapping code in particular. If any tests or clients relied on the never-null guarantee, they need updating as well.

A test should marshal a WorkListOutputData with all three arrays set and confirm that the element names businessprocessList, orginatorList and queueList appear unchanged, with one element per array entry and in order. It should check that a null entry marshals as xsi:nil and keeps its position, and that an unset array produces no element. It should also confirm that a getter on a fresh instance returns null, and that a set followed by a get returns the same array instance. Finally, an unmarshal round trip should reproduce the arrays.